GameUtils' zero-valued constant is being renamed across the project, and TutorialActivity still refers to it by its old name `ZERO`. Until it uses the new name, the project does not compile. The tutorial's behaviour must stay the same:
- it opens the "app" preferences file the same way;
- touching a transparent area still closes the screen.

TutorialActivity reads GameUtils.ZERO in two places. It passes it as the mode argument to getSharedPreferences("app", pref) when recording that the tutorial was seen. It also compares it with Color.alpha of the touched bitmap pixel, so a touch on a fully transparent pixel calls finish(). Other callers are moving to the renamed constant, GameUtils.NONE: FavoriteChoiceActivity, AppStyleSelectClickListener, TapOrderSettingActivity and PlayResultLoader. This file has to follow, or it references a name that no longer exists.

I could write a literal 0, or Context.MODE_PRIVATE for the preferences call. That would make this file the odd one out, while every other caller goes through the shared constant. So I swap the reference in both places and change nothing else.

The risk is the constant's value. Both uses rely on it being zero: the alpha test means "fully transparent", and the preferences mode is probably meant to be private. I still need to check GameUtils to confirm NONE keeps that value.

A test should check two things:
- touching a transparent pixel finishes the activity, and touching an opaque one does not;
- the "app" preferences file is still written.